Chat on the game screen works, but its behaviour is split across two places. Game's paint and keyPressed hold the chat drawing loop and the chat key handling inline: scrolling with up/down, switching channels with left/right, and opening the message input on fire. Meanwhile ChatScreen holds only the visibility and scroll state. This makes Game harder to read and chat harder to change. The chat view should own its own drawing and key handling, and Game should only hand off to it. What the player sees and how the keys behave must stay exactly the same.

Today Game.paint draws the selected channel's lines itself. It starts at the smaller of ChatScreen.scrollLine and the last index, then walks upward from Screen.screenHeight one font height at a time until it runs out of lines or room. Game.keyPressed computes a game action up front, then works through a chain of branches guarded by ChatScreen.visible. Left/right selects the previous or next channel and scrolls down. Up only moves while scrollLine is above 0. Down only moves while scrollLine is below the last line index. Fire opens inputScreen with an ActionItem whose id is 880 and whose labels are byte strings I leave as they are. ChatScreen is little more than static fields plus scrollDown, so chat's behaviour lives outside it.

I want to move that loop into a paint(Graphics) on ChatScreen that checks visible itself, and the key branches into a keyPressed(int action) on ChatScreen. Game then calls ChatScreen.getInstance().paint(g) unconditionally, between the message and the menu. In keyPressed, after the input screen, the menu, the soft keys and star have had their turn, a single "else if visible" branch forwards canvas.getGameAction(keyCode). I could keep the guards in Game and call small helpers instead, but then Game still knows chat's rules. Passing the game action rather than the raw key code keeps ChatScreen free of the canvas. Game's Vector import goes away, and so does the early action variable, since only the chat branch needs it.

The ordering has to stay as it is. Star toggles chat before chat sees any key. When the input dialog or menu is open, chat still gets nothing. An unmatched action while chat shows simply does nothing, as before. ChatScreen's fire handler needs to reach Game.inputScreen; I should check that this field can be reached that way. Paint order stays the same because the call sits where the loop was.

Tests should pin down four things. Up at line 0 and down at the last line leave scrollLine unchanged. Left/right changes the channel and resets scrollLine to the new channel's last line. Fire opens the input with id 880. Nothing is drawn while visible is false.